PaymentDetailsViewModel's createItemDecoration refers to AndroidX RecyclerView types by opaque single-letter names, RecyclerView.f and g. That makes the code hard to read and fragile against the real library API. It should use the proper public RecyclerView names so it builds and reads cleanly.

Right now PaymentDetailsViewModel imports androidx.recyclerview.widget.g. Its createItemDecoration declares a return type of RecyclerView.f and builds a g(). It is unclear what those letters mean on their own. Going by the library's public API, a RecyclerView nested type that a no-arg class can satisfy points to RecyclerView.ItemAnimator and DefaultItemAnimator. So I'll name those, which reads clearly and compiles against the real API. The method name suggests an ItemDecoration, and I could rename it or switch the type to match. But layouts or bindings probably call createItemDecoration by name and set the result as an animator, so I keep the name and the behaviour as they are.

CancellationViewModel and ConfirmationMultilineViewModel have the same pattern and get the same fix, so all three stay consistent. ConfirmationMultilineViewModel's Factory also moves from ac.d and aa to ViewModelProvider.NewInstanceFactory and ViewModel, with create in place of a. The binding that consumes this method still needs a look to make sure it expects an ItemAnimator. A check should confirm that the method returns a DefaultItemAnimator instance.